When the main screen of the app is recreated, for example after rotating the device, the tab fragments the system restores stay on screen on top of the fresh ones the activity builds. After a rotation, the home tab is covered by whatever tab was open before, such as the Mine tab.

Location handling also has gaps. Every time the screen comes back to the foreground, a new location service starts, and the old one is never stopped. Fixes that failed because of a network or criteria error are accepted, and they overwrite the last good city and coordinates.

I want recreation to show one clean set of tabs. I want only one location service running, and only while the screen is visible. I want failed fixes ignored.

In onCreate, the activity inflates its layout and binds views, then initData builds new tab fragments. When the activity comes back from a saved state, the fragment manager has already restored the old fragments, so two sets end up stacked. The old set wins visually. The fragment fields probably point only at the new instances, so the show and hide logic never touches the restored ones. My fix is this: when savedInstanceState is non-null, remove every non-null fragment the manager holds in one transaction, before initData runs. The null check on getFragments() matters because older support libraries can return null there. The alternative is to look up the restored fragments by tag and reuse them. That would need the creation code in initData to change, and the fields would need rewiring, so clearing them is simpler.

onStart builds a new LocationService every time it runs, and nothing stops the previous one. I'll add an onStop that unregisters mListener and stops the service before calling super. Then each start/stop pair owns exactly one service. The existing comment should say that onStop handles this.

In onReceiveLocation, only TypeServerError is filtered out today. TypeNetWorkException and TypeCriteriaException are also failed fixes, and their values would replace lng, lat and city. I'll reject all three so that the last good values stay.

The test should set up the activity through a controller and click the Mine tab. Then it should recreate the activity, click Home on the new instance, and check that dhomeFragment is the visible one. That pins down that restored tabs no longer sit above the new ones.